The collage picker sometimes offers the same layout more than once. Templates with identical slots, listed in a different order, are treated as distinct and show up as separate choices. Each layout for a given photo count should appear only once, so users get a clean set of options and no visible duplicates.

Today FrameImageUtils.loadFrameImages deduplicates generated layouts by adding bounds.toString() to a seen set. That string depends on the order of the RectF list. A layout produced by a different construction path, for example the transposed side, can hold the same rectangles in another sequence and still pass the check. The fix is to build the key from the slot strings sorted first, so order stops mattering. I keep the string-set approach rather than comparing RectF objects directly, because it needs the least change and the titles still number off seen.size(). The bounds list itself keeps its order when it goes into PhotoItems.

The existing test, everyLayoutOfNPhotosHasNSlotsCoveringTheSquare, already checks titles, slot counts and total area. It should also assert that no template repeats a set of slot bounds across all n. Collecting each template's bound strings into a set handles this, since slots within a layout never coincide, and the assertion becomes that each set is added only once.